The migration code no longer compiles against the updated SdkLogger API. The P13 and PASS log migration messages still pass the log category under a parameter name the logger no longer accepts. The build needs to work again, and the "Migrated … logs from TrackingConfig" database messages should be logged as before.

In BaseUserMigration, two calls to SdkLogger.info pass the category as the named argument `type = SdkLogger.LogType.database`. One reports the count of migrated P13 logs and the other the count of PASS logs. The logger's parameter is now called `logType`, so these named arguments no longer resolve. Other call sites are being brought in line with the same API. BaseExecutor's debug calls switch to `logType`, and the DataStore helpers switch to the lowercase `LogType.dataStore`.

The smallest fix is to rename the argument to `logType` and leave the category, the message text and the ordering untouched. That ordering includes `pref.putValue` running before the rows are stored, which I am keeping as it is. I could drop the named argument and pass the category positionally, but the explicit name keeps these calls readable and consistent with the other sites. I still need to check that `LogType.database` keeps its lowercase name under the new enum. I should also search the rest of the project for leftover `type =` uses of SdkLogger. A compile of the module is the main check, and a migration test could confirm the info line is still emitted with the database category.